Several T1 rules misbehave when they fire on a single field instead of on whole-document verification. The date-limit check on TRS.LIM.DAT, for example, reads its document from the event source. That source is probably right only when the whole document is verified. Valid edits should pass quietly and invalid ones should be reported right away. Today the field-level path can go wrong, and so can derived values such as PTY.NBR.PCK after an item's package number is set. Rules should find the right document whichever way they are triggered, so interactive editing gives the same answers as verification.

R_Chk_Date_Lim runs in two situations: when TRS/LIM/DAT changes and when the document is verified. Its apply method casts e.getSource() straight to D_T1. Its comment says the document comes from the event source in both cases. That holds for verification. For a field event, though, the source is probably not the document itself, so the cast or the later reads go wrong. The event already carries a data field through getDataField(), and a field knows its document. The cause is that the rule assumes a single event shape.

The fix I want is to take the document from e.getDataField().getDocument() when a data field is present, and fall back to e.getSource() otherwise. I would rather branch on the data field than on an event code. Any rule bound to a field gets a data field, so this check keeps working if the rule is later attached to more fields or events. The existing null check on doc stays and still covers the case where neither path yields a document. I also update the comment so it describes both paths. Other rules registered on fields probably make the same assumption: the guarantee check on FIN.GAR.COD, the date checks on IDE.ARR.DAT and TRS.SGT.DAT, the package count rule behind PTY.NBR.PCK, and whatever handles events 1028 and 1030. Those still need a look and likely the same treatment.

The tests in T1JobsTest should pin both sides of each field-level check. For checksDates, I first set IDE.ARR.DAT to 2026-01-11, which is after the departure date of 2026-01-10, and TRS.SGT.DAT to 2026-01-01, which is in the past. The session must show no error marker after either set. After that, the existing bad values must still produce "cannot be before IDE.CUO.DPA.DAT" and "cannot be after today". TRS.LIM.DAT already covers the pairing from both sides. It must fail inline at 2026-01-01, stay silent at 2026-02-01, and fail again once IDE.CUO.DPA.DAT moves to 2026-03-01. The expectation of a bare "> verify" line no longer adds anything, so I drop it.

For the guarantee test, the transcript must contain "> set FIN.GAR.COD GTY1" directly followed by "> show", with nothing in between. That shows a valid guarantee is accepted at the field without a spurious message. The existing bad-guarantee messages are still expected.

For numbered items, I set ITM.1.PCK.NBR to 3 as well as ITM.2.PCK.NBR to 2. I then expect "PTY.NBR.PCK = 3" from show, which proves the derived header value reacts to the field event. I also expect "> event 1028" to be directly followed by "> event 1030", meaning the first event prints nothing in between. The existing checks still hold: there are no "bad command: set" messages, and item 2 and control 2 still disappear after those events.